Children that reach SingleSelectionLinearLayout through anything other than the single-argument addView, such as XML inflation or calls that pass an index or layout params, never get a tag or a click listener. Clicking them does not toggle selection. Every child should be selectable however it is added.

Right now only addView(child) is overridden. After calling super, it gives the child a tag from tagID.getAndIncrement() if it has none, and sets a click listener that calls toggleViewSelection. In LinearLayout the other addView overloads funnel into addView(child, index, params), and that one is not overridden. XML inflation probably goes through that path too, and so do callers that pass an index or params. Those children never get wired up.

Overriding the three-argument overload is the natural catch point. Since the simpler overloads in ViewGroup likely delegate down to it, a child added through addView(child) could then pass through both overrides. That is harmless: the tag is only assigned when it is null, so the second pass keeps the tag from the first, and setting the click listener again just replaces it with an equivalent one. For now I repeat the same body in the new override rather than restructure anything. A test should inflate or add children with index or params and confirm that clicking them toggles selection, and that an existing tag is kept.